The pull-to-refresh header in the XListView shows at full height while idle, even though it should be collapsed until the user drags down. It looks like the list treats a zero-height header as "size it to its contents", so the hidden state never shows up. The header should take no space at rest. It should grow only as far as the user pulls, and it should shrink back to nothing afterwards, so the list's first real row sits at the top.

Right now the constructor inflates the header layout, records the content's height as `headerHeight`, and then gives the whole header view an `AbsListView.LayoutParams` with MATCH_PARENT width and a height of 0. `getHeaderHeight` and `setHeaderHeight` read and write that outer height, and `setHeaderHeight` clamps it with `Math.max(height, 0)`. The trouble is that ListView measures a child whose layout height is 0 as if it were wrap_content. So the header measures to its content and shows at full size when it should be collapsed. Any other small height probably behaves correctly, which is why the bug appears only at rest.

Instead of fighting the list's measuring, I'll move the sizing down one level, to `headerContent`. The outer header keeps whatever params the list gives it, so it wraps its child. Inside it, `headerContent` is an ordinary child of a normal layout, so a height of 0 really means 0. I still read `headerHeight` from the content's params before zeroing them, so the full height stays known. The `header` field then has no other use, so it becomes a local, and the `AbsListView` import goes away. `requestLayout` moves to `headerContent`. I'll leave a comment explaining why the content is sized and not the header, so nobody "simplifies" it back.

Edge cases: this relies on the content's layout height being a fixed value, not wrap_content or match_parent, since it is used as `headerHeight`. The xlistview_header layout still needs a check for that. The header's root layout also has to really wrap its child and not enforce a minimum height or padding that would leave a visible strip. A test should confirm the header measures to 0 at rest, follows the drag, and collapses back to 0 after a refresh ends.